When a contact search cannot even start, for example because another Bluetooth inquiry is already running, SMOB shows an error but the contact list stays stuck in "WAIT...looking for contacts". Every later Find press is refused as if a search were still running, so the user cannot search again without restarting. A failed start should end the search at once and let Find work again. A second error raised while an error alert is showing should still lead back to the contact list when dismissed.

In ServiceFinder, the search catches any Throwable from starting the inquiry, shows it through SMOB.errorAlert.showError and stops there. The busy state and the waiting title are cleared only by resetState, which today runs only from the two completion callbacks. When startInquiry throws, no inquiry exists, so inquiryCompleted never arrives and the finder stays marked as searching forever. I will call resetState in that catch, inside synchronized (this), because its comment says it runs only under the object's lock, and I will update that comment to list this new caller. Calling inquiryCompleted myself with a made-up type would also clear the state, but it would pretend an inquiry ran. Resetting directly says what really happened.

In FindTest I want to pin this down with a real failure instead of a mock. I will start a competing inquiry on the local DiscoveryAgent with a throwaway listener, then press Find. The test should expect an ERROR alert, and after dismissing it the list should be back to "Contact List". Once the other inquiry signals completion, pressing Find again must set the title to "WAIT...looking for contacts". I will also fire findCommand directly while the "Wait until the finding procedure is finished" alert is showing. Dismissing must still return to the contact list. How ErrorAlert chooses its return screen when it is already current still needs a look.